CourseSummaryFields builds its selection lists with a local Field2 builder. Sibling course selection objects are moving to Apollo's compiled selection API. This object should use the same API so the course selection sets share one field model, and the separate builder can eventually go away.

Right now CourseSummaryFields builds mainCategoryIdSelections and courseSummarySelections with graphqlapi.Field2.Builder. It also uses the fieldutil buildRequest extension for "id" and "purchasedByUser". The other course field objects are switching from their assorted builders (Field, Fragment and TypeWrappers, plus builders whose names are unclear) to CompiledField and CompiledFragment from com.apollographql.apollo3.api. Leaving Field2 here would keep a second field representation in the course selection sets. I'll swap the import and replace each Field2.Builder with CompiledField.Builder, keeping the same names, types and nesting.

I keep the existing apply { selections = ... } form for mainCategory. Whether CompiledField.Builder accepts that assignment still needs a look, because the sibling objects call selections(...) instead. None of these fields use list or non-null wrappers, so I don't need notNull or list imports. buildRequest still has to return something compatible with CompiledField in the same list. That needs checking in fieldutil, and it may need updating too. A test should confirm that both lists produce the same field names, types and nested "id" selection as before.